MainActivityTest gets its application context through AndroidX Test's ApplicationProvider. That ties the Robolectric-based test to the androidx.test core artifact just to fetch a context. The test should get its context from Robolectric directly, and the stored native and everything else it checks should stay as they are.

The static helper saveNative in MainActivityTest fetches a Context through ApplicationProvider.getApplicationContext(). It then builds a UserInfo for Jane DOE (Paris, 25/03/1980 14:30) and stores it as the current native, the way Coordonnees does. This is the only use of androidx.test.core that I can find in the file. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without going through AndroidX Test.

I'll swap the import for org.robolectric.RuntimeEnvironment and replace the single call. The Context variable and the UserInfo fields stay as they are. The returned object is an Application, which is a Context, so the UserDatabase code that uses it should not change. I should still check the rest of the class and its sibling tests for other ApplicationProvider calls before deciding whether the androidx.test core dependency can go. The existing assertions are the check: saveNative must still produce a readable native record that MainActivity then shows.